The Gmail IMAP command classes, including the extra-info fetch, fail to build because their doCommand bodies call protocol methods that can throw a general protocol error their signatures do not declare. They need to compile, with such errors reaching the caller.

Right now doCommand in FetchGmailExtraInfoCommand declares only BadCommandException, CommandFailedException and ConnectionException. Those are probably all subclasses of com.sun.mail.iap.ProtocolException. Calls on IMAPProtocol inside the body, such as sending the command or handling the result, probably throw the broader ProtocolException, so the method does not compile. I could catch and wrap it inside each command. But IMAPFolder.ProtocolCommand.doCommand very likely already declares ProtocolException, so widening the override's throws clause is allowed. It also lets IMAPFolder's normal error handling deal with the failure instead of each command hiding it.

I keep the three specific exceptions in the clause so the signature stays readable, and I add the import. The same edit has to go into every other ProtocolCommand in this package, since they share the signature. A build is the main check. A test could confirm that a failing server response comes out of the command as a ProtocolException rather than being swallowed.